The search results adapter works out the coupon amount, the text between the first 减 and the last 元 (for example "满30元减5元" gives "5"), in two separate places: one for the detailed item layout and one for the compact layout. The two copies could drift apart. I want one shared piece of parsing so both layouts always show and sum the same coupon value, with no change in behaviour.

Both the detail and compact view holder branches take the coupon string and start just after the first 减. They end at the last 元, or at the end of the string if that 元 comes before the start. They then show "券" plus the result and feed it to Double.parseDouble for couponSum. The logic is identical, so any fix to one branch would have to be repeated in the other by hand. I'll move it into a private static helper on the adapter that takes the raw coupon text and returns the amount substring. Both branches will call it and keep their own setText and parseDouble lines. I'm not pulling the parse into the helper, because the callers still need the string for display.

Behaviour must stay exactly as it is now. If there is no 减, indexOf gives -1 and start becomes 0. If 元 appears only before 减, or not at all, end falls back to the string length. So "满30元减5" gives "5", and the 满30 form in the comment gives "几、" after it. Non-numeric leftovers still reach parseDouble and fail as before; I'm not changing that here. A small test on the helper should pin down "满30元减5元"→"5", "满30元减5"→"5", a string with no 减, and a string with no 元.